The Kotlin sources still use Java-style accessor functions in many places where properties are the idiomatic form. In BigPageListProvider, the first container, the last container and the container count are exposed as get-methods, and the page metadata's container count is read and written through a getter/setter pair. Related interfaces and collections across the module are moving to Kotlin properties at the same time, so this class no longer fits the contracts it implements. It should expose these values as read-only properties and use property syntax on its metadata, with behaviour left exactly as it is.

BigPageListProvider implements IBigListProvider<MutableListPage> and currently overrides getFirstContainer(), getLastContainer() and getContainerCount() as functions. getFirstContainer returns _container0. getLastContainer returns getContainer(_containerCount - 1). getContainerCount returns the cached _containerCount. Container count persistence also goes through method calls on ListPageMetadata. The constructor calls _listPageMeta0.getContainerCount() to decide whether to open extra page files. The clone constructor reads it too, clone() compares it with _containerCount, and force() writes it back with setContainerCount.

The module is converting its contracts to Kotlin properties. Elsewhere IMetadataDatabase's getFileNames() becomes val fileNames, and the collections' getParentName() becomes an overridden parentName property. AbstractBigListProvider-based code such as BigCanSetListProvider already reads lastContainer and containerCount as properties. I'm assuming IBigListProvider now declares firstContainer, lastContainer and containerCount as vals, and that ListPageMetadata exposes containerCount as a var. If so, the current overrides no longer match anything, and the old calls on the metadata won't resolve. That needs a check on those two types.

I'll override each one as a val with a custom getter whose body is unchanged. That keeps the semantics identical. lastContainer is still computed on each access from the current _containerCount, so it follows appended containers instead of freezing at construction. I could store the values in backing fields, but that would break this, because _containerCount changes in getOrAddContainer and the last container must change with it. Keeping getters also leaves getContainer(index) as a plain function, since it takes an argument.

One subtlety is inside getOrAddContainer. The require currently calls getContainerCount(), and it becomes a read of the containerCount property. In the private clone constructor there is a local var named containerCount. It shadows the new property, but it is initialised from cloneSource._listPageMeta0.containerCount, so the meaning stays the same there. I should still read the rest of that constructor to make sure nothing there meant the member instead of the local.

The order in force() must stay as it is. The metadata's containerCount is assigned before _container0 and the other pages are forced, so a reopened provider opens every appended file. In clone(), the shortcut still returns this only when the persisted count equals _containerCount and every page's clone is identical to itself. Nothing else in this file needs touching. Any remaining callers that used the old getter names on this class or on ListPageMetadata would need updating, probably in the other list providers.

Tests don't need to check new behaviour, only that nothing changed. A round trip should keep working: create the provider, add containers past index 0, force, reopen, and check that containerCount matches and lastContainer is the last page added. clone() should still return the same instance when nothing was modified, and a new instance after a container is appended without a force. getOrAddContainer should still reject an index below the current containerCount.